The rox preview chain never reuses its cache. Every preview render re-runs every operation, even when nothing upstream has changed. Setting the preview or export operation list a second time can leave stale links behind, and the rebuilt chain may then loop.

A few smaller problems also need fixing. `requestSourceAsBitmap` hands back a bitmap that is recycled along with its answer. `uiDensity` still reads resources through the old `PESDK` accessor.

Wanted outcome:
- A chain renders once, in order.
- Unchanged upstream results are served from cache until something is flagged dirty.
- Rebuilding the chain is safe.
- The returned bitmaps stay usable.

Today `canCache` is `_canCache && prevOperation?.canCache ?: false`. The head of the chain has no predecessor, so it evaluates to false, and that false spreads down the whole chain. On top of that, the cache is only filled when `!requested.isValid`. Preview requests are the only ones that read the cache, so the condition is inverted. Together these mean nothing is ever cached.

I make the head default to true, so an operation can cache unless it or something before it opts out, for example a screen operation calling `setCanCache(false)`. I also fill the cache only for valid requests.

The chain can loop because the `nextOperation` and `nextExportOperation` setters point the new successor back at `this`, but never detach the old successor. That successor keeps a `prevOperation` aimed at a node that no longer leads to it. The setters should clear the old field's back-link first.

That alone is not enough. `OperationManager` reuses cached operation instances when a list is set again, so it also has to clear every cached operation's forward link before relinking. It should deduplicate the class list too, so a class listed twice is linked once rather than pointing at itself.

In `requestSourceAsBitmap`, the answer is recycled right after its bitmap is taken, which probably recycles the bitmap too. Returning a copy made with the same config costs memory, but it is the simplest way to give callers something they own.

In `render`, assigning `it.isLooping = preview` becomes a call to `setLooping(preview)`; probably the property is not assignable from here. The density lookup moves to `AppContextProvider.getAppResource()`.

A test should build Source→Filter→Screen with the list set twice. The first render should log source, filter, screen in that order. A second render with nothing changed should log only screen and fire no update. Flagging the source dirty should fire exactly one update, and the next render should run the full chain again.